The toolbar click handler imports the stopwatch fragment under the alias SecondTabFragment. That alias hides which screen is actually opened. The code should refer to the stopwatch fragment by its real name so readers can see what the tab shows, and behaviour should stay the same.

ToolbarClickListener imports app.alarm3.StopwatchFragment as SecondTabFragment. When the relevant tab is tapped, it builds one with SecondTabFragment() and adds it through a supportFragmentManager transaction. The alias only describes the tab's position, not what it holds. Anyone reading the handler has to look at the import to learn that a stopwatch is being opened. The neighbouring imports, AlarmListFragment and TimerListFragment, already use their real names, so this one is the odd one out.

I'll drop the alias and construct StopwatchFragment directly. This is purely a rename at the use site: the class, the transaction and the icon, background and label updates around it stay the same. I could rename the alias to something clearer instead, but any alias still adds indirection for no gain. The same kind of alias cleanup is happening in other files. A test only needs to confirm that tapping the tab still adds a StopwatchFragment, and the build catches any remaining use of the old alias.